When someone is on the second page of the Urdu alphabetic, Pashto, Sindhi or Urdu phonetic keyboard and picks that same language again from the language menu, the first page comes up but the second page does not go away. Two panels end up stacked on screen. English has the same gap with its later pages. Picking a language should always show its first page and nothing else, just as it does when switching from a different language. The current behaviour leaves a broken-looking keyboard that the user has to page through to clear.

Each show method in the activity, such as showEnglishKeyboard, showPashtoKeyboard, showUrduKeyboard and showUrduAlphabeticKeyboard, makes its own first page visible and hides the other languages' panels. It skips its own pages 2 and 3. The doc comments even say so: English pages 2 and 3 "are not hidden here," and Pashto and Urdu pages 2 and 3 "keep whatever visibility they had." The Urdu alphabetic method hides the Urdu pages but not its own later pages. So coming from another language works, because those pages are already gone. Re-picking the current language while on page 2 leaves that page showing next to page 1. The doc comment above showEnglishKeyboard promises exactly one visible panel after each show method, and the code does not keep that promise in this case.

The fix I want is small. Each show method also hides its own later pages: keyRowTwo and keyRowThree for English, keyRowSeven and keyRowEight for Pashto, keyRowTen and keyRowEleven for Urdu, and keyRowThirteen and probably keyRowFourteen for Urdu alphabetic. The Sindhi show method probably has the same gap and still needs a look. I could rewrite each method to loop over the panel container and hide every child before showing one. That would be more robust, but every method already lists its panels field by field. A single extra line per page keeps the style and the review short. The stale caveat comments go, and the comment above showEnglishKeyboard stays as the real contract.

The test helper show() only hides xKeyBoardUrAlp before showing a panel. That is too weak once tests start counting visible panels. It should hide every child of the xK1 container. A matching helper should count how many children are visible, and another should open the language menu from alpToEng and click an item through the shadow PopupMenu.

The new test walks each language row: urAlpKB with alpChange and xKeyBoardUrAlp, psKB with psChange and xKeyBoardPs, sndhKB with sndhChange and xKeyBoardSndh, and urPhKB with xChange and xKeyBoard. For each row it picks the language, flips to page 2, picks the language again, and asserts that the first page is visible and exactly one panel is shown. Looping in one test carries state from one language to the next. That mimics a real user hopping around and should still leave one panel each time.

The English/French shift test should grow too. After the one-shot capital returns to the lowercase page, moving to a symbols page (engToEnSp to xKeyBoardEnSch, and frenchTofrenchSc to mFrenchKeyBoardSC) and typing there should keep that page visible alone. The shift-revert logic must not yank the user back to page 1 or leave a second panel up. The expected text changes accordingly, since the second key typed now comes from the English symbols page rather than the lowercase English page, and a fourth key comes from the French symbols page. The old trailing clicks on engtour1 and frenchLng are no longer needed.

One edge case is picking a language while already on its first page. The extra hides are harmless then. Another is whether any caller relies on the old behaviour of a page surviving a show call. I doubt it, but the other call sites of these methods deserve a quick check.